A few helpers in AccountHelper, getGender and getBirthday, set up a local variable with a throwaway default, assign it once and then return it. This adds noise and makes it look as if there is a fallback value when there isn't. Tidy them so they return the value directly, with unchanged behaviour.

Right now getGender sets gender to an empty string, then overwrites it with genders[index] and returns it. getBirthday does the same with birthday and the result of DateUtils.millisecondToDate. In both, the empty-string default is never the value that comes back. If the array lookup or Long.valueOf throws, the exception propagates and the default is lost anyway. So the locals only suggest a safety net that isn't there. I'll return the expressions directly and keep the string-array lookup and the seconds-to-milliseconds conversion as they are.

The edge cases stay as they were, and the comments already describe them: an index out of range still throws, since there is no range check, and an empty or non-numeric timestamp still throws NumberFormatException. I'm not adding guards, because that would change behaviour. A test should check that a valid index returns the matching gender string and that a known seconds timestamp formats as yyyy/MM/dd.